The IP OAM FRO proxy and signal classes hard-code signal numbers and FRO type numbers as bare integers (for example 66306 and 3075), scattered across many files. Nobody can look those values up in one place, and a typo would pass unnoticed. Every such number should be referenced by a readable, shared name.

In OsaIpFroMgmntProxy, the delete path builds a FroReqU32U32 with the literal 66306. Only a comment tells the reader it is the IP FRO delete request. subscribeService passes 3075 as the FRO type to PVSession with no explanation at all. Other proxies and signal classes do the same: 66304, 66308 and 66311 for the IP FRO signals, 66872, 66874 and 66875 for the DNS client, 66210 for the Ethernet interface delete, and 3073 for the Ethernet link type. These numbers are part of a shared protocol. Keeping them in one holder of named constants (IpOamSigNo) gives a single source of truth.

I could add local constants in each class. That would still duplicate the values, and it would not let related request and response numbers sit side by side. The numeric values must stay exactly as they are, since the receiving process matches on them. A test should assert that each named constant equals its former literal and that the SIGNO fields are unchanged. The now-redundant comment about 66306 probably needs a look too.